MainSwitchTabEvent, along with other value and event classes, imports its null-check and equality helpers from a package named qu and calls them through single-letter names such as f and a. Nobody reading the class can tell what these calls do. It should use the Kotlin runtime helpers under their real package and descriptive names, with the same behaviour for construction and equality.

Today the constructor checks that tab is not null by calling Intrinsics.f(tab, "tab"). The equals method compares tab, subTab and uri with Intrinsics.a and compares clearTop directly. Both helpers and DefaultConstructorMarker come from qu. The names hide their meaning, and the class docs already say subTab and uri may be null and are compared as such. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which are null-tolerant for equality and throw on a null parameter. Pointing the imports at kotlin.jvm.internal and renaming the calls keeps the semantics and makes intent obvious. I'd rather do that than wrap the qu helpers in local aliases, which would just keep the unclear names alive.

The same rewrite needs to happen across the sibling classes, such as SayHiResultEvent and UserStatusEvent, so qu can eventually go away. Some files also swap yq.SerializedName for the Gson annotation. The build probably needs the Kotlin stdlib on the classpath. A test should show that a null tab throws at construction, and that two events with null subTab and uri are equal and hash alike, while a different clearTop makes them unequal.